The caster classes and the print layout are full of casts that do nothing: byte[] casts on rows of the spells-per-day table, a byte cast on the spell-level index, StyledDocument casts, and a double cast in the page-break test. They add noise and compiler warnings. Remove them without changing behaviour.

In Paladin, getSpellsPerDay(int i) casts spellsPerDayArray[i] to byte[]. Because the row already reaches byte[] without it, the cast is dead weight, and a matching cast shows up in Druid, Ranger, Bard, Wizard and Cleric. In selectRandomSpells, the loop index c is cast to byte before it goes to getAvailableSpellCount. Dropping that cast only compiles, and behaves the same, if the method accepts an int-compatible parameter. I still need to check its signature, because with a byte parameter the call would stop compiling. Value ranges are not a concern either way, since c only counts spell-level panels.

The same cleanup covers the rest of the code base. The DefaultStyledDocument casts to StyledDocument in PrintFormat go, and so does the double cast in its page-break condition. That cast is only redundant if getImageableHeight already returns a double. Otherwise the division by scale could change, so I'll confirm the type. getSpellsPerDay returns the shared table row, and this change keeps that, so a test should check that the same row array still comes back.